When a network call fails and is retried, for example when there is no internet or an IOException occurs, the verbose log shows only a fixed message. The request URL and body are dropped, which makes retry failures hard to debug. Both should appear in the log line.

Right now the retry paths in the error handling call Timber.v with a fixed message as the first argument and the concatenated "URL: ..., Body: ..." string as the second. Timber treats the first argument as a format string and the rest as format arguments. "Here I am retrying" has no placeholders, so the second argument is silently ignored. The request and the output of bodyToString never reach the log. This happens in both branches, the one for isInternetAvailable() being false and the one for IOException.

The fix is to make the message itself the format string, with %s placeholders for the URL and the body, and to pass call?.request() and bodyToString(call?.request()) as arguments. Simply concatenating everything into one string would also work. Using placeholders matches how Timber is meant to be used and leaves formatting to Timber. If call is null, %s should still render "null" rather than throw, which is acceptable. The return values and the clone-and-enqueue retry stay as they are. A test could plant a Timber tree and check that the logged message contains the request URL and the body for both branches.